Call sites in the payment activities reach the merchant callback through a holder type, `OrderPayListenerHolder`, and its `listener` field. That type is being renamed to `OrderPayListener`, and its callback field is now `sdk`. This file has to follow the new name so the back-press and empty-URL paths still report finish and error codes to the merchant.

Today `UrlWebActivity` reads `payContext.orderListener` as an `OrderPayListenerHolder`. On back press it calls `holder.listener.onReturnFinish("05030001")`. When the URL is empty it calls `onReturnError` with the `ERR_FAIL` code and message and the detail "URL为空", then finishes. The holder type's name and field are changing across the package. The sibling activities, `JsBridge`, `AliPayLaunchTask` and `BackClickListener` all switch to `OrderPayListener` and `.sdk`, so this file must do the same or it will not compile. The smallest change is to update the import, the local variable type and the field access, and keep the null checks, codes and messages exactly as they are.

Behaviour should not change. A test should check that back press still delivers "05030001" to onReturnFinish, and that an empty URL still delivers the `ERR_FAIL` code with "URL为空" and then finishes. It should also cover a null orderListener, which must not crash. I also need to confirm that the declared type of `payContext.orderListener` is updated to match.